The shared AdManager singleton has misleading accessor names. The user's photo being edited is exposed as "banner", the Facebook interstitial placement ID as "subtitle", and the AdMob ad unit ID as "bannerTitle". Anyone reading the tattoo, eye-editing, album or dashboard screens has to guess that "banner" means the picked photo and that "subtitle" is an ad ID, and this leads to mistakes. The accessors should be renamed to describe what they actually hold, and every caller and test should be updated to match. Behaviour must stay exactly the same.

Right now TattooActvity reads the user's picture through AdManager.INSTANCE.getBanner(). It does this in initViews, both to show the picture in galleryImage and to capture originalBitmap. After a lookup filter runs, it stores the filtered result back with setBanner. In onCreate the same singleton also supplies the Facebook InterstitialAd placement through getSubtitle() and the AdMob unit ID through getBannerTitle(). Nothing about these names says "photo" or "interstitial ID", so the code reads as if ads and the image were the same kind of thing. That confusion is the whole problem, and the fix is purely a rename.

I'm renaming the properties on AdManager itself instead of adding aliases or wrapper getters. Aliases would leave two names for one piece of state, and that is exactly the ambiguity I want to get rid of. The new names are photo, facebookInterstitialId and adMobInterstitialId. The Kotlin property names produce the getPhoto/setPhoto and getFacebookInterstitialId/getAdMobInterstitialId accessors that the Java callers use through INSTANCE. The banner-changed callback that DashboardActivity calls becomes onPhotoChanged, which keeps it consistent. BannerAdHelper also passes these IDs to its native AdLoader and NativeAd, so it needs the same update. Whether using an interstitial ID for native ads is right is a separate question, and I'm leaving that behaviour as it is.

Other files have to change in the same step, because the old accessor names disappear and anything still using them won't compile. That means AlbumActivity, EyeEditingActivity, DashboardActivity and BannerAdHelper, plus the Robolectric tests that assign or read AdManager.banner. I'll also fix the comment in TattooActvity's filter code that mentions setBanner. That comment explains that filters replace each other instead of stacking, because each one starts from the originalBitmap captured once in initViews. The explanation still holds after the rename, so only the name in it changes. While I'm in these files I'll clear up a few nearby names as well: the seek bar in EyeEditingActivity really controls alpha, so it becomes alphaSeekBar, and the exit dialog's listener class gets a properly spelled, capitalised name.

For tests, the existing ones should keep passing with only the rename. The dashboard test should still assert that a photo is stored before TattooActvity starts. The eye-editing test should still check that a 1000×500 photo is scaled to 1080×540 on a 1080-wide screen and that the scaled copy replaces the shared photo. Ad IDs have no dedicated tests, so compiling cleanly and the screens launching are the main checks for those.